The test helper that taps a clickable element by its text only looks at the screen's own Compose roots. It cannot reach a button inside a dialog open over the screen, such as an upgrade confirmation. Tests need to tap dialog buttons too, and when the same text appears both on the screen and in the dialog, they need to pick the dialog's one.

Today clickText waits out the tap throttle and then calls find on root. It picks the innermost clickable semantics node whose subtree shows the text, so the screen's "upgrade" button is reachable. Dialog windows have their own Compose roots that this search never reaches, which is why a confirmation dialog's buttons cannot be tapped.

I search a list of roots and take the first match. By default that list is the screen's composeRoots followed by those of dialogs(root), so existing callers still hit the screen first and can now also reach a dialog-only button like "confirm". Searching dialogs alone would break callers whose text is on the screen. The case that needs an explicit choice is text shown both on the screen and in the dialog: the new firmware test opens the upgrade dialog, whose confirming button also reads "upgrade". For that I add a defaulted inDialog flag that limits the search to dialog roots. The search starts from each root's semanticsOwner.unmergedRootSemanticsNode. The test should pin down that the dialog's button, not the screen's, gets tapped, so the cloud records an upgrade job.